Tapping a brand row should fill the model list through the screen that owns both lists, not through code buried inside the brand list's row binding. Today the brand adapter reaches into the model list itself, so the screen cannot react to or control what a tap does.

Right now convert hides iv_pic, sets the topic text, and then puts a click listener on each row's layout. On a tap it reads bean.getModel(). If that list is non-empty, it pushes it into typeAdapter. If it is empty, it builds a fresh ImageView with R.mipmap.ko and padding 25, sets that as typeAdapter's empty view, and clears the data. This ties the brand adapter to the model adapter. It also creates a new empty view on every such tap, and it would throw if getModel() ever returned null. Because the listener sits on a child view, it probably also keeps any adapter-level item click from firing.

I'll strip the listener so the row binding only displays data. Choosing a brand then becomes the owning screen's job, through the adapter's item click. That screen still needs a look: it has to wire the click, fill the model list, and treat both an empty and a null model list as the empty state. The typeAdapter reference and the List import may become unused here. A test should check three things: tapping a brand with models shows them, tapping one with none shows the empty state, and the item click reaches the screen.